The UI tests for search, playlists and the player's queue drive the screens by calling performClick on views found anywhere in the view tree, whether or not they are actually laid out and visible. Because of this, a test can pass even when a row or button would be off-screen or hidden from a real user. The tests should interact only with what a user on a typical phone-sized screen can actually see and tap, so that they catch layout and visibility regressions.

Right now SearchTest finds the result through row(screen, "rl_search", "alpha") and calls performClick, then Launch.settle(). It opens the sheet's "add to playlist" item through click() on the dialog's decor view. None of this checks that the row is bound and laid out inside the RecyclerView's visible area. It also doesn't check that the view has a size or is shown. Robolectric's default display also leaves layout loose. QueueSheetTest even measures and lays out its list by hand at 720×1280 to get any children at all.

I'll pin every affected test class to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so real layout happens at a known size. In SearchTest I keep the RecyclerView in a local, check the item count, and tap the row that shownRow(results, "alpha") returns. The overflow button is tapped through findViewById on that row, and the dialog entry through latestDialog().findViewById. The tap helper should settle on its own, so the explicit Launch.settle() calls go away. shownRow and tap probably belong in the shared AppUi base, since the other tests use them too. I'm not using a simple visibility assertion placed after row(), because row() would still find views that have been recycled off-screen. Where a helper like click() is still used for a dialog it stays for now. A test should fail if the search result or the sheet's entries aren't actually on screen.